The web client class named BrowserWebClient2 is hard to tell apart from BrowserWebClient. It is the client attached to the system WebView, and its name should say so. Callers such as the view configurator and the action handler should refer to it by a descriptive name.

Right now WebViewConfigurator builds a BrowserWebClient2 with mode 1 and itself as the target. ActionHandler imports both BrowserWebClient and BrowserWebClient2, and it attaches a BrowserWebClient2 with mode 0 to webActivity.systemWebView. The "2" suffix says nothing about what the class is for. Sitting next to BrowserWebClient in the same imports, it invites mix-ups. I'm renaming the class to SystemBrowserWebClient, which ties it to the systemWebView it serves.

This is a pure rename. The constructor signature (int mode, Object target) and the class body stay the same, so behaviour is unchanged. I'll move the class file in app.actions to match the new name. I'll also update the import and construction in WebViewConfigurator and in ActionHandler, and probably in other places I still need to search for, such as reflection strings or keep rules that name the old class. A test only needs to confirm the build compiles and that the system WebView still gets a client with the same mode values, 1 from the configurator and 0 from the handler.